Our test players are named with leftover prefixes like "P1Driver", "P1Mechanic" and "T2Traveler". The prefix has no meaning in the tests. It also shows up in every expected chat line ("[P1Driver] …") and in every admin command ("/ldstory goto trader T2Traveler"), so the assertions are harder to read than the behaviour they check. Please rename these players to plain role names (Driver, Mechanic, Trucker, Looter, Traveler and so on) across the test suites. Each name must stay unique, and every test should check exactly what it checks today.

In the vehicle tests, TestPlayers.join creates players called "P1Driver", "P1Mechanic", "P1Trucker" and "P1Hitcher". The player's name then appears in the expected output. A message reaching a player comes back from start.run or click as "[Name] text", so each assertion repeats the prefixed name, as in "[P1Mechanic] Ремонт кузова · 10 сек. …" or "[P1Driver] Готово: Заправка.". The storage, camp and story-travel tests follow the same pattern with "P1Looter", "P1Stoker", "T2Traveler" and others. The story tests also put the name into command arguments such as "ldstory goto trader T2Wanderer".

The prefixes look like an old way of grouping or separating players by suite. Nothing in these tests depends on the "P1" or "T2" part. The tests only need a name that is stable and that no other test in the same server run also uses. The prefix is noise, and it makes messages like "Уже готовится переход. Для отмены: /ldstory cancel T2Wanderer" look like they contain a real identifier.

I will make this a plain rename and leave the tests otherwise alone. Each join call gets the role word without its prefix. Every place where the name is echoed back changes with it: the bracketed chat prefix in each expected message, and the player argument in the goto, back and cancel commands. I won't add a helper that builds the "[Name] " prefix from the player object. That would be a larger change, and writing the literal makes the assertions show exactly what the player sees. Keeping the literal means the join name and the expected strings have to change together in every method, and I'll have to be careful about that.

The main risk is name collisions. These tests probably share one running server through TestPlayers.start, so two tests joining the same name could hand each other's player or messages to the wrong assertion. The new names I'm using are all distinct from each other: Driver, Mechanic, Trucker, Hitcher, Looter, Hoarder, Picker, Onlooker, Clumsy, Stoker, Kindler, Traveler and Wanderer. Other suites also change, so I still need to search the whole test tree for any remaining "P1" or "T2" join names and for plain names that now clash. All the new names are short, so the player-name length limit is not a concern. A second risk is a name that is a substring of another, since some assertions use contains on the tick output. "[Driver]" sits inside brackets, so a longer name could not accidentally match it.

Apart from the vehicle file, the same rename has to happen in the storage-block, camp-block and story-travel tests. It also has to happen in any other suite that joins a prefixed player. I should check whether TestPlayers.join itself or any shared fixture relies on the prefix, for example to clear or reuse players between tests. If it does, that behaviour needs to keep working with unprefixed names.

No new test is needed. The existing tests already pin the behaviour that matters. The canister fuels the car to 2000 and the first driver becomes the owner. A repair is cancelled when the mechanic steps away and spends metal only when it finishes, taking condition from 30 to 55. The cargo menu is closed to strangers. Locked chests report the need for a tool. Travel commands move the named player and then return them. The check that counts is that every one of these assertions passes after the rename with only the name inside each string changed, which shows the rename touched nothing else.